The test base class's camera helper can only answer a capture request it finds on the same activity that asked for it. Tests need to simulate the proof screen being recreated while the camera is open. The old intent should be answered into the new activity instance. Tests in the app's test package also need to read a private static field, such as the order fragment list.

Right now `takePicture(Activity)` does two things. It looks up the ACTION_IMAGE_CAPTURE intent the activity started for result. Then it writes a blue bitmap to that intent's EXTRA_OUTPUT and answers RESULT_OK. After `controller.recreate()`, the new PODActivity has not started any capture itself, so the lookup against it probably finds nothing. The lookup against the old instance would deliver the result to the wrong activity. I'll split the helper. The existing signature keeps its behaviour by finding the intent and delegating. A new overload takes the captured Intent plus the activity that should receive the picture. That is simpler than teaching `startedForResult` to follow recreated instances.

I'll also make `getStatic` protected, so subclass tests can read a static list such as `OrderFragment.fragmentList`. Tests should check two things. The first is that a proof screen recreated with the camera open still ends with both photos uploaded. The second is that closing the home screen leaves exactly three fragments registered.